The test for the ad banner container only checks that it centres a child view. It does not check that the container keeps the ad listener, ad unit id and ad size it is given. It also does not check how big the container makes itself before it has a child. Both should be pinned down, so that layout changes or refactors cannot quietly break how ad slots are sized.

Today adViewGroupCentresItsChild builds the container through its declared Context constructor and holds it only as a plain ViewGroup. It then adds a 100 by 50 child and checks placement. Because of that static type, the test cannot reach the container's own setters and getters. So I want to keep the concrete type, com.google.android.gms.ads.d.b_2, for the local variable, while still adding the child afterwards. I will set an anonymous AdListener, a unit id string, and a d_2 size of 320 by 50. Then I will assert that the getters hand back the same listener, id and size. Comparing one asList against another gives a single readable failure message instead of three separate asserts, so I need a static import of Arrays.asList.

The other behaviour worth pinning is measurement with no child. The container should ask for the ad size's dimensions, and I compare against what the size object itself reports for the context through b(app) and a(app). Those are probably pixel width and height, though the short names are unclear. I compare against these calls instead of hard-coding 320 and 50, so the check holds whatever the density conversion is. I call measure(0, 0), which is an unspecified spec, so the container's own preference decides the result. This check has to run before the child is added, since a child would take over the measured size. The centring checks that follow stay as they are.